Several comments in the MusicPlayer class use method names that do not exist: setVolume2, pause2, seekTo2 and getDuration2. The methods themselves are named setVolume, pause, seekTo and getDuration. Anyone reading the volume clamping, the pause path, the seek reset before prepare, or the section markers gets sent looking for methods that are not there. The comments should name the real methods so they point to the right code.

The code in these places already uses the plain names. There is a section marker "-- setVolume2 --" right above public void setVolume(float v), and a marker "-- getDuration2 --" above public long getDuration(). The comment on the case-19 volume clamp says setVolume2 ignores negative values, but the comment inside setVolume is what says negative values are ignored. The pause branch calls getMediaPlayer().pause() while its comment talks about pause2. The prepareAsync path resets pendingSeekPercent under a comment about a seekTo2 call. The trailing 2 is unclear, and it matches no method in this class, so the comments are simply wrong.

I'll fix only the comment text: the two section markers and the three explanatory comments. I could rename the methods to carry the suffix instead, but that would change the public API to fit the comments, which gets the direction backwards. No executable code changes, so the behaviour stays identical. That means there is nothing for a test to pin down beyond the build still compiling. Before I finish, I should search the rest of the project for other suffixed references such as setVolume2 or seekTo2, in case the same mistake shows up in comments or docs outside this class.